The RDC framework renders instruction and result HTML through custom helpers from the `html` package, `HtmlParser` and `HtmlText`. We want these screens to use the standard AndroidX HTML handling instead, so the framework stops depending on that package and the formatting still looks the same.

In CheckBackInstructionFragment each instruction entry can hold markup. The `{ENDORSEMENT}` placeholder becomes a bold, quoted string. Each entry goes through `HtmlParser.parse(list[index], 0)`, and the result is appended to `instructionBuilder`, with a span that starts at the recorded `start` offset. DepositSubmitActivity does the same kind of thing with `HtmlText.fromHtml`. `HtmlCompat.fromHtml(String, Int)` from androidx.core has the same shape, a string plus an int flags argument, and returns a Spanned. So it should drop in at each call site, and passing 0 should keep the legacy mode behaviour. I'm choosing it over keeping or patching the custom parser because it is maintained and handles API-level differences for us.

The other call sites and the project dependencies still need a check. androidx.core has to be on the classpath, and the `html` package can go once nothing imports it. One edge case is trailing newlines. `fromHtml` may append them after block tags such as `<p>`, and that would move where the span ends. A test should pin down the rendered text and the span boundaries for an entry that contains `<b>`, and for the bullet `<br/>` list.